The price drop PDF export measures the on-screen view before drawing it into a PDF page. It passes the view's pixel width and height directly as measure specs. The exported page can therefore come out with the wrong width or a layout that differs from the screen. The export should reproduce the view at its actual on-screen size.

In PriceDropFragment, the PDF code calls view.measure(view.getWidth(), view.getHeight()). The raw pixel sizes carry no mode bits, so Android reads both as UNSPECIFIED. The view then measures itself as large as it likes, and getMeasuredWidth() can differ from the real laid-out width. The bitmap and the PdfDocument.PageInfo are both sized from getMeasuredWidth() and getHeight(). A mismatched measured width gives a page that is too wide or too narrow, and the content may wrap or clip differently than on screen.

I will build proper specs with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) from the current width and height, so the measured width equals the on-screen width. I am not switching to getWidth() everywhere because that would leave children measured in UNSPECIFIED mode. PriceListFragment has the same pattern, including a duplicated measure call, so I am fixing both in the same way. If the view has not been laid out yet, its width and height are zero, and the bitmap creation would probably fail. This fix does not cover that case. A test should check that the generated page width equals the view's laid-out width.